In the floor-list screen's message handler, the rows of a fetched page are held in a local variable named `map`. It is really a list of row maps, so the name misleads anyone reading the paging logic. Give it a clear name that says it holds one page of rows. Behaviour must not change.

In `handleMessage`, when `msg.what == 1` the handler casts `msg.obj` to `ArrayList<Map<String, Object>>` and calls it `map`. When `page` is "1" the list becomes `floorData` and the list view is rebuilt. Otherwise, rows at and after index `(page - 1) * 10` are removed from `floorData`, and the new list goes to `myFloorAdapter.addNewData`. Calling a list of maps `map` makes this replace-or-append logic harder to follow than it needs to be. The sibling `MyFloorFragment` handler uses the same name, so I rename it to `pageData` in both places to keep them matching.

This is a rename of one local variable. The cast, the `page.equals("1")` check, the removal loop bounds and the adapter calls all stay the same. Nothing outside the handler refers to this local, so no other code needs changing. A test only needs to confirm that the first page replaces `floorData` and that a later page trims and appends exactly as before.